Two problems in I18n. The master mapping catalog can only be loaded from the bundled "/i18n/mapping" resource, so a run cannot point to a master file on disk. If the resource is missing, the failure is unclear. Also, when an alternative key matches, the comparison still uses the wrong expected text. Both make translation checks unreliable.

When no devDir is set, the code reads the mapping catalog and then always opens the master from resourceOwner.getResourceAsStream("/i18n/mapping"). getResourceAsStream returns null when the resource is absent. That null probably only fails somewhere inside MappingFile.read, with no clear message. I'll open the master from masterPath through Files.newInputStream when masterPath is set, and use the resource otherwise. If the stream is null, I throw an IOException saying the master mapping file is missing. The masterPath field still needs to be wired in wherever I18n is configured. That part is outside this method.

In the alternative-key branch, a hit on masterCatalog.lookupText switches result and active, but expected keeps the text from the original key. I'll store the alternative's text and assign it to expected, so later code that uses expected sees the matched entry. Tests should cover loading from masterPath, the error when the master is missing, and that an alternative-key match sets expected to the alternative's text.